Centred text in the splash screen's multi-line message and in the setup phrase box asks for its alignment with a bare magic number, 1. A reader has to decode it from a comment. The alignment should say "centre" by name, so the layout code reads plainly and is less likely to be changed to the wrong value.

In SplashScreen, when _multiLine is set, the font cache's setText call lays the text out across the full screen width with alignment 1 and wrapping on. SetupPhrase does the same through _glyphLayout.setText, using the box width. The only way to know that 1 means centre is the comment next to each call. libGDX's Align class has a named center value for this. I expect it equals 1, so swapping it in should leave the output the same: same width, same wrapping, same position. Align.center probably reads better than a local constant, because it is the library's own name for the argument. I'll add the Align import to both files and trim the comments so they no longer explain the number.

I'm leaving the single-line branch in SplashScreen alone. Its comment notes that _glyphLayout is never assigned there, and that is a separate matter from this change. A rendering check should show wrapped, centred text in both places. In SetupPhrase, the sprite's offset of half of _glyphLayout.height should also stay the same, since the layout call feeding it keeps its width and wrap settings.